Several fields in the game screen have names that don't match what they hold, and the save/load tests read them under those names. The counter saved as "bank" is called autoSpinCount. The nudge pot is featureCount, the cash pot is cashPotions, and the "pot collected" flag is bonusCollected. Readers of the tests have to know the mapping by heart. The names should say what each value means.

Right now MegaMixerScreen loads "bank", "npot" and "cpot" from preferences into autoSpinCount, featureCount and cashPotions. When it saves, it writes "bank" as autoSpinCount + winTotal. It writes "cpot" as zero when bonusCollected is set, and cashPotions otherwise. The values are fine, but the names come from something unrelated: nothing here auto-spins, and cashPotions isn't potions. I'm renaming them to bank, nudgePotCount, cashPotAmount and cashPotCollected. These are package-visible fields that tests read directly, so the rename has to reach every test that touches them. In SaveTest that covers the restored-values assertions, the expected-bank computations (bank plus winTotal) and the collected-pot check before pause.

The persisted keys stay exactly as they are, so existing saves load the same way. It's a pure rename: the fresh-install defaults of 20, 1 and 2 keep working, as does the rule that bank starts at 10 when both counters are zero. One thing to watch is that the new field name bank matches local variables named bank in the tests. They don't shadow it, since each test reads game.bank explicitly, but I'll check that every reference is qualified. The existing tests stay the guard: restored values come back under the new names, and a collected pot is still saved as an empty cpot.